Our fragments hide or show their bottom bars when the soft keyboard opens or closes. They do this through several differently named helpers, such as KeyboardListener and KeyboardVisibilityObserver, whose method names differ too. We want every screen to use the single keyboard-visibility event library, so the behaviour stays the same and there is one API to maintain.

In this fragment, RFClientDetails, the view setup ends by calling KeyboardListener.setListener(activity) with a lambda. The lambda sets binding.bottomLayout.root to GONE when the keyboard shows and back to VISIBLE when it hides. Other fragments call the same kind of helper through setListener, setEventListener, setVisibilityListener, setKeyboardVisibilityListener or observe, and they import it from the keyboard or keyboardvisibility packages. So each caller depends on a wrapper with its own signature. Switching here to KeyboardVisibilityEvent.setEventListener from net.yslibrary keeps the lambda exactly as it is. It takes the same activity and gets a Boolean that is true while the keyboard is open.

I am changing only the import and the call. I am not adding yet another wrapper, because the library's callback shape already fits. I still need to check that `activity` being nullable is accepted by the library's Kotlin signature, and that the dependency is declared in Gradle. A manual check should confirm that the bottom bar hides when a field is focused and comes back when the keyboard is dismissed.